When the teacher's camera-settings screen fails to load its settings, it stays silent. On a network error nothing happens, and an empty or invalid reply can crash it. It should instead show the user a "request failed" message. The screen should also stop listening for events once it is closed.

Right now the request thread in ModifySettingActivityTeacher sends a what=1 message to mHandler only when the call succeeds. On an IOException it just prints the stack trace, so the handler never runs and the user gets no feedback. When the handler does run, it parses res_data into cameraSettingList_sc with gson and calls setData() without checking anything. A null result, or a result whose getObject() is null, probably leads to a NullPointerException inside setData(). I'll make the catch block send the same what=1 message, so failures go through one path. In the handler I'll guard the setData() call and show SimplexToast "请求失败！" otherwise. That keeps the decision about failure in one place instead of adding a second message code. Whatever res_data holds on failure has to parse to null or to an object with no payload. That is probably the case for an empty body, but gson's handling of it still needs a check.

Separately, the activity registers with EventBus but never unregisters. I'll add onDestroy to unregister before calling super, so a destroyed activity is not kept alive or sent events. A test should cover three cases: an IOException shows the toast, a body with no object shows the toast without crashing, and a valid body still fills in the settings.